The settings screen still opens SMB bundles through an old, separate intent factory. Other screens are moving to shared feature navigation actions. Opening bundles from settings, including through the "smbBundles" launch extra, should use that shared navigation entry point so that every caller takes one consistent route.

Right now SettingsActivity reads the "smbBundles" boolean extra. When it is true, it starts the activity returned by SmbIntentFactory.openSmbBundles() and then still builds its own content below. The settings fragment, the ad-placement success logic and the CES dialog path are all moving to the NavigationActions* classes under the core navigation feature package. If this activity keeps its own factory, there are two ways to reach the same screen. I replace the import and the call with NavigationActionsSmbBundles.openSmbBundles(). It looks like a static call from Java, the same way the fragment calls it. I avoid an import alias (the Kotlin file uses one) because Java doesn't support aliases.

The extra check, the order of startActivity before setContentView, and the default of false all stay as they are. The change only swaps where the intent comes from. Whether SmbIntentFactory has other callers, and can then be deleted, still needs a look. A test should launch the activity with the extra set and check that the started intent targets the bundles screen. It should also launch without the extra and check that nothing extra is started.